The media-max screen is out of step with the callback interface it listens on and with the REST message model it reads. Both are being renamed across the app. The screen needs to keep working: the processing indicator, the status message, and clearing invites on code 1.

Today the fragment's anonymous `MediaMaxCallback` overrides `onProcessing`, which calls `mainActivity.showProcessing()`, and `onRegisterResponse`. That second method takes the message from the error if one is present. Otherwise it reads `getResult()`. Code 200 just takes the message. Code 1 clears invites, shows a toast, refreshes the adapter and fires `EventBusHelper.notifyMediaMax()`. The interface now calls these hooks `onEmpty` and `onMediaMaxItemLoaded`. `RestMessage` exposes its payload as `getData()`, in the same way `RestCommandResult` does for tokens. Because of the `@Override` annotations, the old names will no longer compile.

I will rename the overrides and switch the payload reads to `getData()`, keeping the branch logic exactly as it is. I could add old-name aliases to the interface instead, but that leaves two vocabularies in place, so I won't. The precedence stays the same: an error wins over data, and if both are null the message stays empty. Any other implementers of `MediaMaxCallback` and any other callers of `getResult()` still need a look. A test should check that the error takes precedence, that code 200 only sets the message, and that code 1 clears invites and posts the notification.